The grid settings dialogs for label gravity, style and column count, plus the icon size and opacity sliders, do not line up with the shared widget settings store and dialog helpers they depend on. Each choice should update the same in-memory setting that the rest of the app reads and persist it. When the column dialog reopens, it should preselect the current column count.

Today GridOptionClickListener reads WidgetStore.loaded as a boolean local, probably only to make sure the store is set up. It then writes the chosen gravity to WidgetStore.gridGravity and the column count to WidgetStore.gridColumn. GridOptionDialogAction sends column choices to a separate ColumnOptionClickListener and preselects from WidgetStore.gridColumnLabel, so the column count can live in two places that drift apart. I will point all of these at the store's own members: WidgetStore.INSTANCE for the setup touch, labelPosition for gravity, and gridColumns for the column count. I will drop the separate column listener and route that dialog through GridOptionClickListener with kind 2. I will preselect from String.valueOf(WidgetStore.gridColumns), so a single integer is the only source of truth and no text copy needs to be kept in sync.

The preference keys KEY_GRID_GRAVITY, KEY_GRID_STYLE and KEY_GRID_COLUMN stay as they are, as do the null-to-fallback handling and the existing fallback column value of 4. If the stored column count is not among the values, the index is still passed through unchanged. GridSliderDialogAction also needs to switch to DialogHelper.showSliderDialog and SeekbarConfig, and to read gridBgOpacity. A test should check that choosing a column updates WidgetStore.gridColumns and the preference, and that reopening the dialog preselects that choice. It should also check that choosing a gravity lands in labelPosition.